Two camera tests skip the user interface. The orientation-on-capture test fires the capture by building a start action by hand, and the lens-switch test does the same with a mode action. So neither checks that the on-screen controls are wired to those actions, and a broken shutter or lens button would still pass. The tests should press the real buttons in the composed screen, the way a user would, and then check the same outcomes.

Right now the upside-down portrait test builds a `CameraStartAction` itself. It gives it the activity, the camera view model, the main view model, and a mutable state holding the selected preset, then calls `c()`. The front-camera test likewise calls `CameraModeAction(0, …, vm).c()` with a `PHYSICAL_CAMERA` state. Both tests then wait on view-model state. This proves the actions work but not that the UI triggers them. It also ties the tests to those internal constructors and their odd `L.V_2` wrapping. I would like the tests to stop depending on that.

The file already has `createEmptyComposeRule`, so I can drive the screen through the compose rule. For the shutter I click the last node that has a click action. The round shutter button sits under the preset row and is probably the last clickable node on the screen. That is fragile if clickable elements are added later, so I'll note the assumption in a comment. A test tag would be sturdier, but it means touching app code, and I want to keep this change inside the test. For the lens I click the node with text "26 mm". I expect that label to be the back-camera lens button, and I still need to confirm that tapping it switches to the front camera.

Once the tests no longer reference `CameraStartAction` and `CameraModeAction`, those imports go. Other imports may still be needed, so I leave them. I add `hasClickAction`, `onLast`, `onNodeWithText` and `performClick`. The waits and assertions stay the same: the photo is saved, capture returns to OFF and the rotation is recorded for the upside-down hold, and the selected camera is "1" and AVAILABLE after the lens switch.